While dragging the seek bar in the video player, the time toast that shows the target position disappears after its short display duration even though the drag is still going on. The time should stay visible for the whole drag so the user can see where they will land.

Right now showtoast creates time_Toast through makeToast on the first call of a drag and shows it only at that moment. Every later call just updates the message TextView with CommonUtil.stringForTime(progress * getDuration() / 100). A toast has a fixed short lifetime, so a long drag keeps changing text on a toast that has already been dismissed, and the user loses the readout.

The fix is to keep creating the toast once per drag but call time_Toast.show() after every text update. Calling show() again keeps it up. Creating a fresh toast on each progress change would stack toasts and flicker, so reusing the instance is better. I'll update the doc comment to match. Whatever resets time_Toast to null at the end of a drag probably still needs a look, to confirm the toast is cancelled then. A test should check that the toast is still visible well into a long drag, and that it is created only once per drag.